The formula operation code has drifted from the evaluation context it runs on, and several built-in functions break or give wrong answers. Opcode 63 pushes the wrong kind of value. Opcode 221 copies the last operand instead of producing a date. Number, date and time text is read with the sheet's settings instead of the host's locale. The TEXT-style formatting branch relies on a scratch buffer that may never be created. These operations should use the engine's host for locale and parsing, read array mode from the evaluation context, and return the values their opcodes promise. Formulas using them should then evaluate the same as in the rest of the engine.

Each opcode in the `FormulaOperation` switch reaches into the evaluation context `h`, and a lot of those reach-ins target members that are not the ones the context now provides. The token position is set from `this.pos` at the top of the switch. The number parse in the text-to-number branch takes `h.env.sheet.locale`. Truthiness in case 38 is tested against `h` itself. The formatting branch calls `getMaxRow()`, `size()` and `setFromBuffer`. The time composition calls `JapaneseDate.isSerialInRange2`. The T-style branch checks `this.arrayMode`. The two text-to-date branches pass the sheet and `h.buf` to `h.dates.parse`.

Two cases go beyond naming and compute the wrong thing. Case 63 calls `h.pushInfo()`, but the context's helper for this opcode pushes a random value, so I'm switching it to `pushRandom()`. Case 221 writes `h.lastOperand()` into `h.result()`, which just echoes whatever was evaluated before. That opcode should produce a date, so it becomes `h.pushDate()`. I still need to check what `pushDate` pushes, a whole serial or one with a time fraction, so the test can fix that.

For locale and parsing I'm going through `h.engine.host` everywhere, not patching each call back to the sheet. The host is where the book's locale lives. The number parse, the truthiness check and both date parses should all agree on one source, or a workbook shown in one locale would parse "1,5" one way in VALUE and another way in DATEVALUE. For the date parses I hand `h.dates.parse` a scanner from `h.engine.host.getScanner(text)` over the argument text. The existing `h.buf.setFrom(...)` calls before those parses become redundant there. They do no harm, and I'd leave them rather than widen the change. Array mode is a property of the current evaluation, not of this token, so reading `h.arrayMode` is the right source. Whether the field on the token can go away still needs a look at its other users.

Edge cases. The formatting branch writes into `h.tmpBuf`, and in the context that field was only declared, never initialised. A TEXT call with no earlier setup would hit a null buffer, so the context has to create it at construction. That 32767-character limit has to stay on `length()`. In the time branch the comment says the range check runs on the unwrapped value and that 25 hours wraps to 0.041667. I need to confirm `isSerialInRange` accepts the same range the old check did, or TIME(25,0,0) starts failing with error 6. Error codes stay as they are: 3 for parse and format failures, 6 for the time range.

Outside this file, the context has to expose `engine.host` with `getLocale()` and `getScanner(...)`, `arrayMode`, `pushRandom`, `pushDate` and an initialised `tmpBuf`. `Cell` has to take the host in `isTruthy` and provide `setText`. The sheet has to provide `maxRow()`, the text buffer `length()`, and the token `offset`. Those counterparts probably change alongside this, and I'll compile against them to make sure each one lines up.

A test should pin down the following. A text number that parses under the host locale converts, and one that doesn't gives error 3. A formatted result longer than 32767 characters gives error 3, and a short one comes back as text. TIME with 12:30:00 gives 0.520833, and with 25 hours gives 0.041667. Opcode 63 yields a number rather than an info value, and two evaluations differ. Opcode 221 yields the current date serial whatever operand came before. DATEVALUE and TIMEVALUE on unparseable text give error 3. The T-style branch notifies an array cell's owner only outside array mode.